The two block-confirmation dialogs in the feed's block-top-comment bottom sheet style and wire their buttons through bare integers passed to getButton: -2 for the "block" button and -1 for "cancel". A reader has to remember, or trust a nearby comment, that these numbers mean negative and positive. This magic-number cleanup is under way in other classes too. Here the button lookups should read by name, so the intent is plain and no wrong number can slip in. The dialogs must behave exactly as they do now: same colours, text size, casing and block actions.

In FeedHorzBlockTopCommentBottomSheetDialog, blockContentDlg() and the user-blocking dialog beside it build an AlertDialog. The cancel label goes on the positive button and the block label on the negative one. Each calls create.show() and then fetches buttons with getButton(-2) and getButton(-1). Through those it sets the text colour to tint_primary, the text size to 17, turns off all-caps, and puts a click listener on the negative button that dismisses the dialog and calls blockContent() or blockUser(). The comment above explains the order: getButton returns null until the dialog is shown, then states that -2 is negative "block" and -1 is positive "cancel".

Nothing is broken. The problem is readability and the risk of a mistake. Because the block action sits on the negative button, which is unusual, a bare -2 makes it easy to swap buttons while editing. The numbers equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those constants names the role directly and compiles to the same values, so behaviour cannot change.

I could pull the two styling blocks into a shared helper, since they are identical. That goes beyond a readability fix, though, and the same constant substitution is being made in DialogCloseOnline and elsewhere. Keeping this a plain like-for-like replacement keeps it easy to review. I also leave the call order alone: the styling calls stay after create.show(), because the comment says getButton is null before that. I will keep the comment that explains that, and the one noting the negative button confirms the block. That second comment stays useful because it flags the unusual mapping even after the constants are named.

The only other change in the file is importing android.content.DialogInterface. AlertDialog is already imported from android.app. DialogInterface is the interface that declares the constants, so either qualifier resolves to the same value. I will use DialogInterface to match how DialogCloseOnline spells them. Every occurrence of -1 and -2 in both methods has to change, including the listener lines, so the file does not end up mixing styles. The setPositiveButton and setNegativeButton builder calls are already named and need nothing.

Edge cases are limited to making sure each substitution maps correctly. Every -2 must become BUTTON_NEGATIVE and every -1 BUTTON_POSITIVE. The listener must stay on the negative button, or tapping "cancel" would block content. A slip there is exactly the kind of bug the named constants are meant to prevent, so I will check each line against its original number.

A test, if this dialog can be driven under Robolectric or instrumentation, should pin down the behaviour. Clicking the negative, "block" button should dismiss the dialog and trigger the block path. Clicking the positive, "cancel" button should only dismiss. Both buttons should show the tint_primary colour, size 17 text and mixed-case labels. These expectations hold before and after, which confirms the rewrite is purely cosmetic.